The theme's colour fields still carry palette-specific names such as tealAccent, tealPrimary, textTertiary and textPrimary, even though the palette is meant to be swappable. Screens should refer to colours by their role (accent, primary, muted text, on-surface and the like), so that rebranding or changing the palette doesn't leave misleading names scattered across the UI.

In the ride screen, the heading for the T − 1 hour auto live-mode protocol is drawn with theme.tealAccent, between its localized text and its font size and weight. That name ties the call site to one hue. The theme object is probably being changed to expose role-based names, and then this reference has to follow. The same renaming shows up elsewhere: tealAccent becomes accent, tealPrimary becomes primary, textTertiary becomes textMuted, textPrimary becomes onSurface, and in one place textSecondary becomes secondaryText. Here I only switch the ride screen heading to theme.accent. Nothing else in the call changes.

I am renaming instead of keeping the old fields as aliases. Aliases would leave two names for every colour, and teal-named call sites would keep accumulating. The rename should not change any colour value. Any remaining uses of the old names in files I haven't touched still need a look, since they will fail to compile. A test, or a screenshot comparison, should confirm that the heading renders in the same accent colour as before.